The swipe-back setup in the base activity calls `edgeSize(...)` on the Slidr config builder, and that call no longer matches the library's builder. Swipe-to-go-back should keep working with a 50dp touchable left-edge region and the current Slidr API, so every screen built on this base activity still gets the gesture.

`setupSwipeBack` attaches Slidr to the activity. The config slides from the left, uses `gjj_text_blue` for both colours, sets the velocity threshold to 2400 and the distance threshold to 0.25, and turns on edge-only mode. It passes a 50dp width from `AppHelper.dpToPx` through `edgeSize`. The Slidr version in use probably names this builder setter `touchSize`, not `edgeSize`, so the current call has to be updated. The intent stays the same: restrict the swipe to a 50dp strip along the edge. The smallest correct fix is to rename that one call and leave every other option as it is. I won't redesign the config or compute the size differently.

Other changes probably go with this: the Slidr dependency version in the build script, and any other activities that build a SlidrConfig with `edgeSize`. Those need a check. A test should confirm that the activity attaches without error and that a swipe starting within 50dp of the left edge dismisses it, while one starting farther in does not.